In ParticipantsAdapter, the field named `selected` actually tracks users whose add- or delete-friend action is still in progress. Their rows show a progress bar instead of action buttons. The name suggests UI selection and misleads readers, so it should be renamed to say what it holds. Behaviour must stay unchanged.

Today `selected` is a HashSet<User> in ParticipantsAdapter. `addFriend` and `deleteFriend` add the user to it before calling FriendManager. The bind code checks `selected.contains(user)` to show the progress bar and skip binding button listeners. DeleteFriendRunnable and AddFriendDoneRunnable remove the user again and call notifyDataSetChanged. The field's doc comment already says these are users with a friend action in progress, so only the name is wrong. I am renaming it to `pendingUsers` rather than adding a clarifying comment, because every access site would still read as "selection."

The field is package-private, so every reference in the package has to move together. That means both runnables and their class comments, which currently say "from the selection." The order in DeleteFriendRunnable stays the same: remove, redraw, then notify FriendDeleted. A test should pin down that a user is pending during a friend action and that the progress bar clears when the runnable runs.